The transaction history (mutasi saldo) screen sometimes shows stale cached data. An hour or more after the last fetch, it can still decide the cache is fresh. Also, if the saved timestamp can't be parsed, nothing is loaded at all. History should refresh whenever the cache is actually old or unreadable.

Right now the fragment reads the last fetch time from `preferenceTimerApi.getMutasiHistoryTimer()`. It computes whole minutes since then and takes that modulo 60, then calls `HistoryTrxTask` only if the interval is greater than 1. Because of the modulo, elapsed times like 60 or 61 minutes (or 120, 121) wrap to 0 or 1, so the cache is treated as fresh even though it's over an hour old. I'll drop the `% 60` so the interval is the real number of minutes elapsed. The threshold stays as it is, so no other branch has to change.

The second problem is the `ParseException` path: it only prints the stack trace. If the stored timer string is missing or malformed, no request is made and the user sees nothing. In that case I'll fall back to issuing `HistoryTrxTask` for the wallet, since a fetch is the only way to recover. I'll leave the generic `Exception` catch alone. A test should check that 61 elapsed minutes triggers a fetch, that 1 minute does not, and that an unparseable timer triggers a fetch.